The lost-objects tests check too little about what the screen actually shows. After picking a ride they confirm that the form is visible, and after sending a report they confirm that the reports list is visible. They never check that the other steps and messages stay hidden. Reopening the screen after a report is also untested. On reopening, the reports should come first, and going on to the rides should lead back to the ride that was already reported. That ride should show its report together with the "already registered" notice, and no form. These flows should be covered so that regressions in step switching are caught.

Today setUp in ObjetosPerdidosTest opens AjudaActivity and clicks clObjetosPerdidos. It then takes the next screen as ObjetosPerdidosActivity, waits for one child in recyclerCorridas, and clicks it. The submit test then asserts only that clObjetosPerdidos has VISIBLE visibility, and the empty-description test asserts only that clFormulario is VISIBLE. A getVisibility check on one view says nothing about its parents, and it says nothing about siblings that should be gone. A screen that showed the form and the "no rides" message together would pass. The flow of reopening the screen after a successful report is not exercised at all.

I want one assertion that describes the whole state of the screen. It takes the steps and messages that should be showing, out of clSelecionarCorrida, clNenhumaCorrida, clFormulario, clObjetosPerdidos, clObjetoJaRegistrado and clLimiteDiarioAlcancado. For each of these it checks isShown() against whether the view was expected. I use isShown rather than getVisibility because it accounts for hidden ancestors. The resource entry name goes in the failure message so a broken step is easy to spot. I call it mostraSo. The test could keep adding separate visibility asserts, but they would never be exhaustive and would drift as the screen changes.

To reuse the navigation, I split setUp into two parts. abrirObjetosPerdidos goes from Help to the screen. escolherCorrida waits for the single ride, asserts that only the ride-selection step is shown, clicks the ride and idles the main looper. setUp then asserts that only clFormulario shows, which makes the empty-description test's own form-visibility check redundant. One thing needs care: escolherCorrida asserts mostraSo(clSelecionarCorrida) before clicking. When the screen is reopened, the test has to press btnInformarObjetoPerdido first so the rides step is the only thing visible. The mostraSo helper reads the objetos field, so abrirObjetosPerdidos must reassign it to the new activity.

At the end of the submit test, the flow I want to pin down is this. After confirming the success sheet, only the reports step shows, and the report "Guarda-chuva preto" is in its list. Reopening shows only the reports first. Pressing the inform button and picking the same ride should show clObjetosPerdidos together with clObjetoJaRegistrado, and no form. The activity probably needs changes so that this combination actually appears; I still need to check how it decides which step to show for an already-reported ride.